When a user accepts the in-app update from the About screen, the progress dialog only closes once the computed progress reaches 100. If the download fails, especially before its total size is known, the dialog stays open with no explanation. Also, the update package is fetched over plain http. The dialog should close whenever the download succeeds or fails, and a failure should be reported with a short toast telling the user to try again later. The user should also be able to start another update afterwards. The download should use https.

Right now the update flow enqueues a DownloadManager request for the apk over http and registers a DownloadChangeObserver with a null handler. On each change, onChange queries the cursor, divides bytes downloaded by total size, sets the dialog progress, and dismisses only when the rounded percent equals 100. A failed download never reaches 100, so the dialog hangs. When the total size is still unknown, the division gives a meaningless value and that value is still pushed into the dialog. The observer is also never unregistered.

I'll read COLUMN_STATUS alongside the sizes. Progress is set only when totalSize is positive. The dialog closes on 100, STATUS_SUCCESSFUL or STATUS_FAILED. At that point I null out materialDialog so a later attempt starts clean, unregister the observer, and toast "下载失败,请稍后重试" on failure. Guarding on materialDialog being non-null prevents a late notification from touching a dismissed dialog. I'm giving the observer a main-thread Handler so onChange runs where the dialog can be touched, and the test can drive it by idling the main looper. Checking the status is more reliable than fixing up the percentage math, because a failure has no meaningful percentage. I'm also switching the URL to https.

The existing test asserts the http URI, so it must expect https. It should keep the ProgressDialog reference, mark the shadow request STATUS_FAILED, and call notifyChange on CONTENT_URI. After idling the looper it should assert that the dialog is no longer showing and that the latest toast is the failure message.